ChangePasswordViewModel.submitPasswordChange launches a block built as `OnClickConfirmSuspend(viewModel, current, new, confirm, fromLogin, phone, null)`, but no such block exists. As a result, the password-change confirm action cannot be built or run. Launching that block should run the existing onClickConfirmSuspend with the same passwords, login flag and phone number the view model passes in.

The confirm logic already exists as the suspend extension onClickConfirmSuspend, taking oldPassword, newPassword, confirmPassword, fromLogin and phoneNumber. What is missing is the launched block that submitPasswordChange constructs. It is built with the view model, those five values, and a trailing continuation argument that is always null. I'll make it a class of type suspend (CoroutineScope) -> Unit that keeps the constructor arguments and forwards them in the same order in invoke. The sibling blocks in the confirm, keyboard and agencies screens get the same shape, so the call sites don't have to change. The completion argument and the scope are unused, because the work runs inside the coroutine the view model starts. The body probably saves through a name the view model doesn't expose under that name. So I'll add a private saveParams extension that just forwards to the view model's save; that still needs a quick check. A test should invoke the block with a scope and confirm onClickConfirmSuspend receives the arguments in order, especially that old, new and confirm passwords are not swapped. It should also confirm that a null completion is accepted.